Several fields on the game's sprite and canvas classes are named for something other than what they hold, and that keeps misleading anyone reading the code. `items` is really the quick-bar of key bindings: five skill slots plus a potion slot. `inventory` is the actual item list. `nextLevelExp` is the pool of points spent to level up skills, not an experience threshold. `image` and `avatarImage` both hold the `/M.png` effect sheet. `itemFrameIndex` picks NPC frames. Please give these fields accurate names without changing game behaviour or the save format, so existing saves still load.

In `Monster`, the `items` array is the player's quick-bar. Each skill entry packs a key code in the high 16 bits and a skill index in the low 16 bits. The GamePanel skill screen builds entries as `selectedIndex + 49 << 16 | selectedRow`, and slot 5 is the potion slot bound to key '6'. The real item list is a separate field, `inventory`, so anyone reading `items` next to `inventory` will guess wrong about which one holds what. `nextLevelExp` is worse. It goes up by `5 + (level / 20) * 3` on each level-up, and `Skill.levelUp` checks it against `getSkillPointCost()` and subtracts the cost from it. It is a skill-point balance and has nothing to do with the experience needed for the next level, which `getExpNeeded()` already provides.

The image fields have the same problem. `Monster.image` is only used in the periodic overlay drawing, clipped at offsets around 264 and 282 into the sheet. The canvas fills it from `avatarImage`, which is loaded from `/M.png`. Monsters created from gate data copy the player's reference. That is an effect sheet, not a portrait, so I'll call both fields `effectImage`. `itemFrameIndex` gives the column into the object sheet for sprite kinds 51 and up. It is used to draw NPCs and to choose the face shown in the "交谈" dialog, so `roleFrameIndex` fits better.

I considered leaving the fields alone and just adding comments, or adding accessors with better names over the old fields. Comments don't follow the field through the other classes that use it. Accessors would leave two names for one thing, and the panel code writes straight into the arrays anyway. A straight rename across every user is the smallest honest fix: `Monster`, this canvas, `GamePanel`, `Skill`, and probably other files that reference these fields and still need a look.

The main thing I have to protect is persistence. The save routine writes level, hp, exp, then the skill-point value, the sound flag, skill levels, every quick-bar entry, then the inventory, and the load routine reads them back in the same order. I'm only changing which field name each `writeInt`/`readInt` touches. The order and the count stay the same, so old records still deserialize into the same slots. The loops over the quick-bar keep their current bounds (`length - 1` in the HUD and the non-empty check, the full `length` in save/load), and the tutorial's fixed value in slot 5 stays as it is. The '6' key handler keeps using the last slot. `Monster`'s cleanup method has to null out the renamed fields too, and so does the canvas's image-release method.

One thing is easy to miss: tests find fields by string name through reflection (`game.get(hero, "items")`, `game.set(hero, "nextLevelExp", …)`). The compiler won't flag those, so `PanelsTest` needs its strings changed to `"hotkeys"` and `"skillPoints"`, or it will fail at runtime instead of at compile time. I should also search for any other reflective access to the old names.

For tests, the existing panel tests already cover the behaviour I care about, once they use the new names. Binding 雷霆一击 to key 1 should store `'1' << 16 | 0` in hotkey slot 0. Leveling a skill with 10 points at level 7 should leave 4 points, and it should be refused at 0 points. A save-then-load round trip that checks the skill points and every hotkey slot come back unchanged would pin down that the record layout didn't move.